Two unzip threads each carry their own copy of the same per-entry work: create the folder for a directory entry, or create the parent folders and write the entry's bytes to a file, stopping if the thread is interrupted. The copies can drift apart, and any fix must be made twice. Both threads should share one implementation so they unpack entries the same way.

Right now UnzipThread's loop builds a File from destDir and the entry name, calls mkdirs for directories, and otherwise makes the parent folders, opens a FileOutputStream, runs copy, closes the stream and returns if copy reports an interruption. HttpUnzipThread repeats the same steps over a ZipFile's entries, using UnzipThread.copy. I will move this into one static method on UnzipThread. It takes the entry, an InputStream and destDir, and returns false exactly when copy does. UnzipThread passes its ZipInputStream, and HttpUnzipThread passes zip.getInputStream(entry). The shieldNameList skip and the progress callback stay in UnzipThread's loop, because only that thread uses them. The method closes only the output stream. The caller keeps ownership of the input, so HttpUnzipThread still closes its entry stream in its own finally.

One behaviour shifts. HttpUnzipThread now opens and closes an entry stream for directory entries too, where before it skipped them with continue. That should be harmless, but it needs a look. HttpUnzipThread no longer needs its FileOutputStream and OutputStream imports. A test should check three things: a directory entry creates the folder and returns true, a nested file entry creates its parents and gets the exact bytes, and an interrupted thread returns false with the output stream closed.